In the pager indicator's drawing code, the variable names don't match what they hold. `indicatorRadius` is actually each bar's width, and `indicatorSize` is each bar's height. A comment even has to explain that the radius is really a width. This makes the layout arithmetic hard to follow and easy to get wrong. The names should say what the values are, and the rendered output should stay exactly the same.

In onDraw, the bar dimensions come from integer division of the view size. `indicatorRadius` is width / 12 and is used as each bar's horizontal extent: it is added to `left` to get `right`, and it goes into `totalWidth`. `indicatorSize` is height / 12 and sets `top`, `bottom` and `cornerRadius`. Neither is a radius or a generic size. The existing comment has to point out that "indicatorRadius is each bar's width", which is a sign the name is misleading. I'll rename them to `indicatorWidth` and `indicatorHeight` and trim that comment. The worked example in it (360 by 48 gives bars 30 wide and 4 tall, with margins of 20) stays.

This is a pure rename inside the method, so `margin`, the `emptyWidth` centering and the existing clipping when there are many pages all behave as before. I'm deliberately not fixing the integer-division truncation or the clipping here, because that would change the output. These are probably local variables, but I should check whether any other code or resources still use the old wording. A screenshot or pixel test at a fixed size such as 360 by 48 with five pages should pin the bar positions (first bar at 65) before and after, to confirm nothing moves.